The codebase types its one-argument function objects with a project-local `functions.Callback` interface, and a few other places use unclear single-letter interface names. Kotlin code and library APIs expect the standard Kotlin function types. The project should use the standard function interfaces throughout, so lambdas pass between Java and Kotlin code without adapters and the types say plainly what they are. Behaviour should not change.

`Nip46ResponseListener` keeps the auth-URL handler in a field typed `Callback`, and its constructor takes a `Callback` for it. Callers that build this listener probably hand in a Kotlin lambda or another function object that already implements `kotlin.jvm.functions.Function1`. So keeping the project-specific interface here forces either a wrapper or a mismatch once the rest of the project moves. I'm retyping the field and the constructor parameter to `Function1` and switching the import. The other fields, including `authUrlNotified` and `sockets`, keep their types. Any code here that invokes the handler still calls `invoke` with one argument, so the call sites inside the class probably need no other change. I should still check that they don't depend on something only `Callback` declared.

The same swap happens across many classes, such as `DispatchFunction`, `FeedPredicate` and `QueryFunction`, so they have to land together. Each constructor call site of `Nip46ResponseListener` needs a look, to confirm it passes something assignable to `Function1`. A compile of the whole project is the main check. A test should build the listener with a plain lambda as `authUrlHandler` and confirm it is invoked with the auth URL.